The callback that sets up host interfaces with VLAN ids after a host connects no longer builds. It still reaches the host manager through the old chain of enclosing-object fields, which the enclosing flow classes no longer expose under those names. It should reach the same manager instance and keep behaving exactly as before.

Today run_aroundBody0 walks ajc$this.this$2.this$1.this$0 to get the MevocoHostManagerImpl and passes it to access$5. It does this on both branches: a dotted name such as "bond0.100" is split into base name and VLAN id, and a plain name goes in with VLAN 0. The enclosing classes in the $41 family are probably being reworked so that the $41$4 flow holds its parent in a field called outer and the $41 object holds the manager in a field called manager. If so, the this$1.this$0 path no longer resolves, and this call site has to follow the new names. I don't want to add another accessor or route around the chain. The fix should just point to the renamed fields so the same manager is reached.

Both access$5 calls need the same update. Everything else stays as it is: the split on the dot, Integer.parseInt on the VLAN part, the false flag, and the $1/$2 callbacks. The $40 classes still use this$1.this$0 and are left alone. I still need to check the declarations in $41$4 and $41 to confirm the field names and types. A test should confirm that both dotted and plain interface names reach the manager with the right name and VLAN id.